The interactive test searcher crashes on malformed queries and on end of input when it should fail cleanly. A query with no FROM clause, a WHERE condition that names more keyword slots than there are tokens, a quoted phrase that never closes during token merging, or an empty GROUP BY all end in raw runtime exceptions such as NullPointerException or ArrayIndexOutOfBoundsException. Closing stdin (Ctrl-D, or piped input that runs out) also crashes the console loop. Bad queries should produce a clear IRException message, and end of input should end the session quietly.

The console loop calls `in.readLine()` in several places and then calls `line.trim()` without assigning the result. That call does nothing, because strings are immutable. It also dereferences a possible null, so at end of stream that `trim()` call itself throws. At every read I need a null check, and I need to actually assign the trimmed value. For the reads inside the main while loop, `break` is enough, since it drops to whatever follows the loop. The first read before the loop and the reads inside the multi-line query editor have no sensible continuation, so I return from those. Assigning the trim changes behaviour a little: input lines are now really trimmed, so "exit " or a padded "#" will match. That is the intent.

In the query parser, `getPart(FROM, SQL)` probably returns null when the clause is missing, and that null goes straight into `parseFrom`. I'd rather check it at the call site and throw `IRException("From does not exist.")` than guess at what `parseFrom` does with null. That keeps the error in the same exception type the rest of the parser uses.

In the token-merging loop, the inner while advances `i` until it finds a closing quote. If the quote never closes, `i` runs out to `notBlankCnt`, and the following `mToken.append(tokens[i])` then reads one slot past the valid tokens, which can throw if the array is exactly that long. I guard that append with `i < notBlankCnt`. An unterminated phrase is then kept as whatever was merged instead of crashing. I could throw there too, but that would change acceptance of input that merely lacks a trailing quote. The guard is the smaller change.

In the WHERE parsing, the last keyword is read from `whereTokens[keywordStart+keywordSize]` without checking the bound. When the declared keyword count exceeds the tokens supplied, that read overruns the array. I check the index first and throw `IRException("Not enough conditions : "+where)`, matching the existing "Illegal keyword" style. In `parseGroupBy`, `trimTokens` can probably return an empty array for a blank clause. That would produce a zero-length `GroupBySet[]`, where downstream code likely expects null to mean "no grouping". I treat empty the same as null.

Tests should check four things: a query without FROM throws IRException with that message, a WHERE with too few keyword tokens throws "Not enough conditions", an unclosed quote does not throw an index exception, and an empty GROUP BY yields null. For the console, feeding an input stream that ends without "exit", including one that ends in the middle of the query editor, should return without a NullPointerException.